Several server-side tests stand in for the game instead of letting it act. The death test calls the respawn copy event and the inventory-drop mixin by hand. The footprint test forces the player's on-ground flag rather than having it walk. Mob lookups take any entity other than the player, so a lingering footprint or dropped item can be picked in place of the villager. As a result these tests can pass while the real death, respawn and walking paths are broken, and they can fail for unrelated reasons. They should drive real death and real movement, and find exactly the entity they mean.

The death test (g7) builds a fresh player and fires ServerPlayerEvents.COPY_FROM itself, then checks that the chest slot carried over. It also calls PlayerDropInventoryMixin's thematic$dropInventory directly on the live player's inventory. Neither step passes through the game's own death handling or respawn. The test can show that the mod's pieces work alone, but not that the game actually calls the drop on death, or that the suit survives the real respawn copy.

I want the player to die by "/kill @s" and respawn the way the game does it. For the drop, I make a player whose inventory-dropping method calls the mixin's thematic$dropInventory, but only when the keepInventory game rule is off. That gates it the way the game does, with the mod's drop in place of the default drop-all. A helper builds this player from the current profile and takes over its network handler. It swaps it into the server's player list, discards the plain player, spawns the new one, and points g.player at it. Then it runs the setup actions and the kill. An assertNotSame against the player that was killed proves a respawn really replaced it, so the later checks read the new player. With that in place, the direct COPY_FROM call and its import can go.

What the test should pin down: after the kill, the batman suit is still in the chest slot. An item entity holding the superman suit lies nearby, which shows the rest of the inventory truly dropped into the world. The old check that something named "minecraft:item" appeared in the status output was looser. After switching customSuitKeepInventory off and killing again while wearing batman, the chest slot is empty. I drop the wallet from the scenario. The finally block still restores the config and resets the game.

The footprint test (g8) sets the on-ground flag by hand and ticks, which proves little about walking. Instead, each tick I set a horizontal velocity of 0.2 that flips sign every 20 ticks, and I keep the current vertical velocity. The player then walks back and forth on the ground as its movement keys would move it. The loop still gives up after 3000 ticks. Beyond the existing check that the footprint sits below the player, I assert that the player is on the ground by itself. I also assert that the footprint's x is within 1 of the player's, so the print lands where the player walks. Since the flag is never forced, the finally no longer needs to clear it.

Footprints now outlive that test and drift around the player, and the real death leaves item entities behind. So "the first entity that isn't the player" is no longer a reliable way to find the summoned villager in g1 and the batman target test. I filter by the villager class instead. Other test classes are affected too: the suits test has to tolerate the player's footprints near it, and the entry-points fish lookup should filter to living entities. The rest of the suite probably needs the same kind of check.

One edge case is the game rule. If keepInventory were on, the overridden drop would do nothing and the superman item check would fail. That is correct, because the mixin only stands in when the game itself would drop everything.